The callback class that serves many interfaces through a `kind` switch still refers to several ad-support types by short, meaningless names. These include a JSON-writer callback interface, a class that holds a static network-error value, a banner ad loader, and the future type that the banner load returns. Nearby code now uses descriptive names for the same kind of ad types, so this class is inconsistent and hard to follow. Its references should use clear, meaningful names. What it does must not change: the same JSON output and the same "BANNER" load request.

Today the class implements `J1.f_2` as one of its many interfaces. Its `g(JsonWriter)` reads the static `J1.g_2.b`, opens a "params" object and writes the description taken from `target`. Its `zza()` casts `target` to `P1.j_2`, calls `loader.e(loader.b, null, "BANNER", null, null, new Bundle())`, calls `zzb()` on the result and returns it as `o3.a_2`. None of these names says what the type is. Only the method bodies and the comments show that one is a loader and one is a future. The other ad code is moving to readable names: `BibleDataTask` now uses `SearchAdLoader`, `SearchAdParams` and `AdsLog`. That leaves this class as the odd one out.

The fix is to point every reference at the renamed types. The interface becomes `JsonWriterCallback`, the static holder becomes `NetworkErrorLog`, and the loader becomes `InternalAdLoader`. For the return type of `zza()` I use Guava's `ListenableFuture`, which `o3.a_2` probably stands for. I still need to confirm that the `zza()` declared by `zzgeu` has a return type that `ListenableFuture` satisfies; otherwise the override will not compile. I could leave the short names and explain them in Javadoc, but comments go stale while type names are checked by the compiler. Thin wrapper classes with better names would add indirection and change no behaviour, so plain renaming is the cleaner choice.

Nothing about runtime behaviour should move. The cast in `zza()` still throws `ClassCastException` when `kind` and `target` do not match, as the class comment warns. `g` still skips the description when it is null. `ListenableFuture` stays a raw type here, just as `o3.a_2` was used, so callers get nothing new. The imports change too, and any old references in other files have to follow; `BibleDataTask` already uses the new names. I still need to search the project for any remaining uses of the old names.

Tests should show that the class compiles against the renamed interfaces. They should check that `g` writes the same "params" object with the same description handling. They should also check that `zza()` still asks the loader for a "BANNER" load, passing `loader.b` and an empty `Bundle`, and returns the future unchanged.